The rotation and MVP matrices in the grid (and in the other drawables that use the same pattern) come out wrong, because Android's Matrix.multiplyMM is called with the result array also serving as one of its inputs. Its documented behaviour for overlapping arrays is undefined. Rendering should build these matrices correctly whatever the platform's multiplyMM implementation does.

Right now Grid, when the rotation matrix is not yet centered, builds rotCtrTmpMatrix from the three center-grid rotations. It then multiplies it into mRotationMatrix, writing the result back into mRotationMatrix. At the end of the model/view/projection step it does the same with mMvpMatrix: projection times mMvpMatrix, stored into mMvpMatrix. A comment even notes that the same array is used as input and output. multiplyMM's contract says the result must not overlap either operand. If an implementation writes elements while still reading them, the matrix gets corrupted. That would show up as skewed or wrong geometry, and it may vary from device to device.

The code already has a pattern for this: mTemporaryMatrix is used as scratch space, and System.arraycopy copies its 16 floats back, as is done for mModelMatrix. So I write each product into mTemporaryMatrix and then copy it into mRotationMatrix or mMvpMatrix. That avoids allocating per frame. It is safe because each use of mTemporaryMatrix is finished before its next use, and the mModelMatrix copy happens before the MVP step. The stale comment goes. CurveSquare and Axis have the same two spots and need the same treatment; in Axis the comment is trimmed to keep only the projection * view * model order. A test should check that the resulting MVP equals projection·view·model computed with separate arrays.